The semantics property key array in x_2.a is typed through an unclear alias, dk1.o_2, where it should be the standard kotlin.reflect.KProperty. Code that reads the key array, or that takes a property argument, should use the real Kotlin reflection type. That makes the code easier to read and keeps types consistent with the Kotlin library.

In case 7 of IdCheckFlowLambdaDispatcher, the action is cast to Function0 and the input to m5.z_2. It then reads x_2.a into a local typed as o_2[] from the dk1 import, although that local is never used afterward. It registers the action under m5.m_2.u when flag is set, and under t otherwise. The need is only about the type name. o_2 is an unclear alias for a property reference, and it appears in the same spots where other files reference KProperty-like keys. Those spots include the ToggleNode and AutofillToggleNode semantics nodes and ObservableProperty.setValue. Those places move to kotlin.reflect.KProperty too.

In this file I replace the dk1.o_2 import with kotlin.reflect.KProperty and retype the local as KProperty[]. I leave the flag branching and the registration calls alone. This only compiles if x_2.a is declared as KProperty[] after the matching change, which still needs a look. I should also search for any remaining dk1.o_2 users. A test should confirm that the registration under u or t is unchanged for both flag values.